The click listener for the settings screen keeps its owning settings fragment in a constructor property named `className`. The name is misleading: the value is not a class name but the live `TrendingSettingsFragment`, whose context, view, activity, product details and billing manager every branch reads. Anyone reading the purchase, rate-app or feedback branches has to stop and work out what `className` really is. The same misnaming shows up in other listeners in the project. The listener should name its owner for what it is, with no change to what any click does.

`SettingsClickListener` takes a `TrendingSettingsFragment` and an integer `type`, and switches on `type` when clicked. For 0 it builds billing flow parameters from the fragment's `productDetails` and hands them to the fragment's `billingManager` with the fragment's activity. For 1 it opens a market intent built from the fragment's package name. Any other value builds a feedback dialog inflated against the fragment's context and view, and passes the two input fields and the fragment to `DialogClickListener2`. In every branch the object called `className` is used as a fragment, never as a class or a name. That name is the whole problem here.

I am renaming the property to `fragment`. That is the name `SwitchToggleListener` already uses for the same `TrendingSettingsFragment`, so it keeps the settings listeners consistent. I considered something more specific, such as `settingsFragment`. I also considered making the property private, since nothing outside the listener should need it. Both are reasonable, but a public `val` can be read by callers, so changing visibility could break code elsewhere that I would have to check first. The plain rename keeps the scope narrow. Because the rename keeps its position in the primary constructor, callers that pass the argument by position are unaffected. Any caller that uses the named argument `className =` or reads `.className` from outside has to be updated, and I still need to search the project for those.

The same cleanup applies nearby. `ActionClickListener` casts its `owner` into locals that are also called `className`. Those become `activity` for the `RedditArticlesActivity` branch and `fragment` for the `TrendingMediaFragment` branch. `SwitchToggleListener`'s boolean becomes `wasDarkModeOn`, since it holds the switch state before the toggle and not a button view. None of this changes behaviour. For example, the billing branch still launches nothing when `billingManager` is null, and the feedback dialog still uses the fragment's view only for layout params. I leave those paths exactly as they are rather than folding in fixes.

The tests only need to show that nothing moved. A click with type 1 should still start a `market://details?id=` intent for the package. Any type other than 0 or 1 should still show the "Give feedback" dialog, with a positive button wired to `DialogClickListener2` and the same fragment. A clean compile across the project confirms that no remaining reference to `className` on this listener survives.